The register activity's web view drives its loading indicator with bare numbers: 0 when loading starts or a refresh is requested, 3 when the page finishes. Readers have to guess what those values mean, and a comment even points at "3". The same states should be expressed by name so the intent is clear and stays in step with the tips view.

Right now requestRefresh calls mLoadTips.setTips(0) and sets mIsRefreshing before reloading. The web client's onPageStarted does the same, and onPageFinished calls setTips(3) and clears the flag. The comment in requestRefresh explains the 0 by saying it matches onPageStarted and that onPageFinished sets 3. That is a sign the numbers carry no meaning on their own. I'll use the named states on LoadTipsView, TIPS_LOADING and TIPS_LOADED_OK, and update the comment to refer to the name. That assumes those constants already exist, or get added, with the values 0 and 3; I need to check LoadTipsView before relying on them.

The behaviour must not change. The same values reach setTips, and the mIsRefreshing handling stays as it is. A test should confirm that a refresh and a page start put the tips view in the loading state, and that a finished page puts it in the loaded state. The same cleanup of magic literals is happening elsewhere, for example the crop activity's intent extra keys, so other setTips callers probably deserve a look too.